The issue reporting screen's code uses names that don't match what it does, which makes the submit flow hard to follow and easy to misread. The method the submit button calls reads as if it uploads local files, though it validates the form and sends the report. The screenshot-log request is named vaguely. The result of the zipping background task is named as if it were a compressed file, though it is the folder that holds the zip. Please rename these to say what they are, with no change to how reporting behaves.

When the submit button is clicked, the handler reads the student id and removes the old screenshot zip directory. It then calls `uploadMultiFileLocal`. By its own doc comment, that method validates the form and then, only when isLog is true, sends the report with the log zip, followed by the screenshot log. "Upload multi file local" describes one mechanical detail and hides the method's real job, so a reader of the click handler can't tell that this is where the report is submitted. I'm renaming it `submitReport`. It is private and only the click handler calls it, so it and its one call site are the only places to update.

Inside the screenshot-log step, the Retrofit call from `sendScreenshotLogMultiPart(parts)` is stored in a local named `sendTrunk`. "Trunk" doesn't explain anything. Naming the local `sendScreenshotLog` matches the service method and makes the `enqueue` callback that follows easier to read. The variable is used only for that enqueue, so the rename stays inside that block.

The background task has two naming problems. Before zipping, it clears the target folder with `fileToDeletes` and `fileToDel`. Those are awkward, and they also sound like a list of chosen files, when the loop actually deletes everything `listFiles()` returns. `oldFiles` and `oldFile` fit the nearby comment, which says older files are deleted so only the new `errorLog.zip` is uploaded. The second problem is worse. `onPostExecute` receives a `File` named `compressedFile`, but the body treats it as a directory: it checks `exists()` and `listFiles().length > 0` and loops over `listFiles()` to build multipart parts. The zip is written inside that folder, so the value is the folder that holds the zip. Calling it `zipFolder` removes the false hint that it is a single archive. Renaming a parameter of an overridden method doesn't affect the override, so the task's signature contract stays the same.

No logic changes with these renames. The null check that shows the "Something wrong with reporting issue" toast and finishes, the existence and length checks on the folder, and the way each part is built all stay as they are. I need to update every reference in each method body together, because a missed reference to the old name would not compile. That makes mistakes easy to catch. Since these are all private members or locals, I expect nothing outside the file to refer to them, but a quick search of the project for `uploadMultiFileLocal` is still worthwhile.

Because behavior shouldn't change, the useful check is that the existing flows still work. Submitting a report should still send the log zip and then the screenshot log and show the success dialog on a 200 response. A null result from the background task should still show the toast and close the screen. If there is no automated coverage of this activity, a manual run of both paths after the rename is enough.